The pods battery helper shares its two battery caches across threads without any coordination. Results arrive on a background thread, but the cache writes are posted to the main thread, so listeners get notified before the cache holds the new value. A listener that reads the cache then sees stale data, and two identical results arriving close together can both slip past the "same battery" check. Listener callbacks also break if a listener adds or removes itself. Cache access should be consistent from any thread, and listeners should be free to change their registration during a callback.

Right now `batteryCache` and `rlmBatteryCache` are plain `HashMap`s touched from several threads. The query path does a `containsKey` check and then stores a null placeholder, with nothing guarding either step. `getCachedBattery`, `clearBatteryCache` and `clearCaches` read and mutate the maps directly. `dispatchCachedBatteries` clones them on the caller's thread. In `updateBattery` and `updateRlmBattery`, the dedup check reads the map on the background thread, while the write is handed to `ThreadUtils.postOnMainThread`. Listeners are notified on the background thread without waiting for that write.

That split causes the visible bugs. A listener that calls `getCachedBattery` from `onBatteryChanged` can still get the old pair or the null placeholder. Two identical results arriving before the main thread runs the first posted write both see the old value, so both notify. Two callers querying the same mac at once can both pass `containsKey`, and then both schedule a query. And since the class comment only claims main-thread writes, the unsynchronized reads elsewhere are a plain data race on a `HashMap`.

I'll give each map its own lock, using the map object itself as the monitor. Every access goes through that lock: the query guard, the getter, removal, clearing, cloning, and the check-then-write in both update methods. The write stops going to the main thread. It happens under the lock together with the dedup check, so the comparison and the store form one step, and the cache already holds the new value before notification. `ConcurrentHashMap` is the obvious alternative the code seems to invite, but it rejects null values, and the null placeholder matters: it marks a mac as already being queried and makes `dispatchCachedBatteries` include it. The `clone() as HashMap` snapshot also relies on the concrete type. Two separate locks are enough because no code path ever needs both at once. `clearCaches` and `clearBatteryCache` take them one after the other, never nested, so there is no lock ordering to get wrong.

For listeners, `notifyListeners` currently iterates `listeners` directly while holding its lock. A callback that registers or unregisters a listener modifies the list mid-iteration and triggers `ConcurrentModificationException`. I'll copy the list under the lock and iterate the copy with the lock released. One consequence is that a listener removed during a dispatch may still get that one in-flight event, which seems acceptable. I also need to check that notification happens after the cache's synchronized block closes, not inside it. Otherwise a listener that calls back into the helper, or blocks, would be holding the cache lock. The early `return` in the dedup branch simply releases the lock, so that path is fine.

The class comment has to change, since it describes main-thread cache writes that no longer exist. The snapshot comment in `dispatchCachedBatteries` should refer to other threads rather than to the main thread. Any other callers of these maps in the file probably need the same wrapping, and I'll look for them.

Tests should pin down the following. A listener calling `getCachedBattery` inside `onBatteryChanged` sees the value being reported. The same left/right pair delivered twice in quick succession produces exactly one callback. A listener that removes itself, or adds another, inside its callback causes no exception, and the remaining listeners still fire. Concurrent queries for one mac schedule a single query. `clearBatteryCache` with `isRlm` false leaves the RLM entry in place.